In TaskDispatchCoroutine, the checks that decide between the zip and the JSON merge outputs call StringsKt.y. That name says nothing, so a reader cannot tell this is a substring test on the file name. The call should read as the contains check it is, with the same branch choices as today.

In the merge branch, the code tests filen twice against the same decoded marker, with the ignore-case flag set to false. The first test picks the cache file, merged_data.zip or merged_backup.json. The second decides whether to build the archive from the merged_data_files folder. Both go through StringsKt.y, and only its arguments (a string, a pattern, a false flag) and how the branches use the result suggest a contains test. I mean to call StringsKt.contains with the same three arguments. Because both tests share one helper and one marker, they should keep choosing the same branch.

Nearby code is getting the same renames, for example StringsKt.N becoming split and CollectionsKt.f0 becoming toIntArray. I'll still need to confirm that contains with this exact signature resolves in the build. A test should pin down that a file name holding the marker gives merged_data.zip and the archive step, and any other name gives merged_backup.json.